The test helpers for logging in, waiting on the main looper and checking what a screen shows live in a class inside the profile test package. Connector, notes and team-ranking tests reach into that package to use them. The helpers should sit with the other shared test support, next to the stub server rule, so every feature test depends on one neutral place.

Today ProfileTest calls Session.logIn, Session.await and Session.showsText without an import, because Session sits in its own package. ConnectorsTest, NotesTest and TeamsRankingTest import com.nornetia.profile.Session only to get the same login, wait, text and row-count helpers. I could keep Session where it is and grow it, but that leaves unrelated tests tied to the profile package. Instead I am writing a TestApp class in com.nornetia.testing beside StubServerRule. Its login goes through the REST call the login screen's job uses and keeps the token and logged user the way the app does. I am also giving the helpers clearer names: waitUntil for the bounded wait on the paused main looper, shows for the text check, and rows unchanged.

TestApp.logIn returns UserConnectionResult, while ProfileTest and ConnectorsTest assign it to User. That compiles only if UserConnectionResult is a User, which is probably true but worth checking. Every call site has to move over, including the private serverUser helper that waits for its callback, and Session can go once nothing imports it. Behaviour should not change. The existing tests are the check: the profile form showing "Lina", profile edits and favorite notes reaching the server, the listed club teams and the ranking names should all still pass through the new helpers.